Google single sign-on account creation in the authenticator no longer lines up with what the account service returns. createAccountWithToken now produces a created-account token result rather than the older new-account result. The success handler still expects the old result type, so the SSO sign-up flow fails to compile or type-check and cannot be built. It needs to accept the current result so new users can still be signed in after their account is created.

Today createAccount calls AccountApi.createAccountWithToken and casts the success callback to ResultCallback<NewAccountResult>. It forwards to onNewAccountResult, which logs the NEW account-mode analytics event and then calls signInWithToken with the result's getToken(). The service result is now CreatedAccountToken, so the cast and the parameter type no longer match. The fix is to retype both the callback cast and the onNewAccountResult parameter to CreatedAccountToken. The method name, the analytics call and the getToken() call stay as they are. I am assuming CreatedAccountToken exposes getToken() with the same meaning. That still needs a check, along with any other callers of onNewAccountResult or other places that still reference NewAccountResult.

I'd rather not map the new type back into the old one with an adapter. That would keep a stale type alive for no benefit. The error branch with its Long error code and LoginOperation analytics doesn't change. A test should pin down that a successful createAccountWithToken leads to signInWithToken being called with the token from the CreatedAccountToken, and that the NEW account-mode event still fires.